The Robolectric test helpers can type into fields, click buttons and move between screens, but they cannot answer a confirmation dialog. Tests of flows that pop up a dialog need a simple, reusable way to press the dialog's positive or negative button and continue.

Steps already drives screens for the tests. It finds views and calls performClick, fills fields with type(screen, id, text), and moves on with next(MainActivity.class) and idle(). Nothing in it reaches a dialog, though, so every test that meets a confirmation would have to dig the dialog out itself. I add one static helper for that. It takes a DialogInterface button constant, gets ShadowDialog.getLatestDialog(), casts the result to androidx.appcompat.app.AlertDialog, looks up getButton(button), clicks it, and then calls idle() so that queued work such as listeners and async tasks runs before the test asserts.

The cast assumes the app builds its dialogs with the appcompat AlertDialog. That probably holds, but I still need to check it in the code under test. If no dialog has been shown, or the button constant does not exist on that dialog, the helper fails with a null pointer, which is acceptable in a test. A test should show a dialog, answer it, and assert the effect of the click.